On the search screen, switching the search type leaves the previous type's hot keywords showing alongside or ahead of the new ones. Also, a first-page search that returns nothing does not always show the empty-result view. Each type should show only its own hot keywords, and any empty first page should clearly say there are no results.

When the type changes, loadHotKeys calls showSearchPanel and starts a new AsyncHttpClient request. It never clears hotKeyLayout, so the old keywords stay until the new ones arrive. The response probably appends to the layout, so the new type's keywords land on top of the old ones. I can clear hotKeyLayout in loadHotKeys right after showSearchPanel. Clearing it here rather than in the response handler also means a slow or failed request leaves the panel blank instead of showing the wrong type's keywords.

In the result handling, the pageNo > 1 branch steps pageNo back and toasts "没有更多数据". The else branch only shows emptyLayout when rows.isEmpty() is true, so some first-page cases reach this point and never switch the list to the empty view. That enclosing condition probably already means "nothing usable came back", so on page 1 the extra rows.isEmpty() check is redundant or wrong. I'll use a plain else. A test should cover two things: switching type shows only the new type's keywords, and a first-page empty response hides resultListView and shows emptyLayout.